The broadcast action constants in DownloadBroadcasts do not follow one naming scheme. Most are named ACTION_*, such as ACTION_STOP_RESPONSE, ACTION_PROGRESS and ACTION_ERROR. The download-finished and job-finished actions are instead named DOWNLOAD_ACTION and JOB_FINISHED_ACTION. This makes them harder to find and easy to misread, especially "DOWNLOAD_ACTION", which does not say that the download has finished. Rename these two to match the ACTION_* pattern. The broadcast strings and the behaviour of every sender and receiver must stay exactly the same.

DownloadBroadcasts defines the intent action strings the download controller sends. It also maps an incoming action to a ResponseType. DOWNLOAD_ACTION and JOB_FINISHED_ACTION are the odd ones out next to the ACTION_* constants. Their string values are "valnonix.apps.vd.dm.DOWNLOAD_FINISHED" and "valnonix.apps.vd.dm.JOB_FINISHED", which already read as "download finished" and "job finished". So I name the constants ACTION_DOWNLOAD_FINISHED and ACTION_JOB_FINISHED. That keeps the Java names in step with the action strings.

I change only the Java identifiers and leave the string values alone. Changing the strings would break any receiver registered by string, and possibly stored or external references. Keeping the old names as deprecated aliases is possible, but every user is inside the project, so a clean rename is simpler. Inside the class, the mapping branches that return DOWNLOAD_FINISHED_IND and JOB_FINISHED_IND need the new names. So does the javadoc {@link} on SCHEDULED_JOB_ID_PARAM.

Elsewhere, DownloadController sends both actions, including the job-finished intent from onJobStarted. FileViewContainer filters on the download action. OnConnectionAvailableJob and OnBatteryChargedJobService register for the job-finished action. DownloadRulesTest, DownloadControllerTest and FileViewContainerTest refer to the download action. All of these need updating or they will not compile. The compiler should catch any reference I miss. A string search for the old names is still worth doing, for comments and docs. No new test is needed. The existing tests should still pass with only the constant names updated, which shows that both sending and receiving still match on the same strings.